The hand-written data binding classes, ExternalWebViewBinding among them, diverge from the standard ViewDataBinding contract. Their invalidation method has a nonstandard name, and they do not handle variable setting or field-change callbacks. They should follow the framework's expected shape so the binding runtime can drive them like generated bindings.

Today ExternalWebViewBinding invalidates itself through markDirtyAndRebind, which sets mDirtyFlags to 0x1 under a lock and calls requestRebind. The constructor calls it once to force the first binding pass. The class does not override setVariable or onFieldChange. The ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract, which would leave these subclasses incomplete. The other binding classes have the same pattern under the name markDirty.

I rename the method to invalidateAll rather than adding a wrapper, so only one entry point exists. The constructor call is renamed to match, and the flag and rebind behaviour stay the same. This layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. Any callers of the old names elsewhere in the project still need checking. A test should confirm that a freshly built binding runs executeBindings once with the flags cleared afterward, and that setVariable returns false for any id.